The order-jobs Robolectric test, and the shared screen helpers it uses, need a tidy-up. The test enters the waybill price by casting the field to an EditText and setting its text directly. That is not how a driver enters a price, and it differs from how other input is handled. The class and T08 comments no longer describe what the test checks: it runs as a newly registered driver, and the list is first filtered by the driver's district. The `java.vm.name` = "Dalvik" property has no explanation. Debug-only helpers and unused imports are also left behind. The test should read accurately and exercise the screens the way a user does.

Today the bargain step in `OrderJobsTest` sets the price with `((EditText) Screens.shown(home, R.id.et_waybill_price)).setText("78")`. The grab helper in `Screens` does the same with "80". Writing the text straight into the widget skips whatever a real typing path goes through. Any listener or focus handling the app relies on is probably not exercised the same way. I want both places to go through the shared typing helper, `Screens.type`, so entering text happens one way everywhere. I still need to check that helper: it should take a view rather than an EditText, and it should leave the text readable when the confirm button is tapped. Once the cast is gone, the `EditText` imports in this test and in `WaybillJobsTest` are unused. `assertNotNull` is unused here as well, so those imports go.

The class javadoc describes the run as if any driver did it. In fact the listing first shows the orders picked up in the driver's district, found from the position, and the test runs as a freshly registered driver. The T08 comment also leaves out the district filter. I'll reword both to match what the method asserts. Setting `java.vm.name` to "Dalvik" in `@BeforeClass` looks arbitrary. Its purpose is that Retrofit then delivers callbacks on the main thread, as on a device, and the app's callbacks touch views. I'll state that in a comment in both test classes so nobody removes the property.

In `Screens`, `onScreen`, `dragDown` and `dump` were exploration aids, and `dump` prints the view tree to stdout. I'll remove them, but first I need to search the project to confirm nothing still calls them. The private `drag`, which the upward drag still uses, stays. None of this should change behaviour. The test still has to pin down the empty-price toast, the "78" offer recorded on GO202600002's bargains, and the bargain flow reaching the waybill check button.